Booking from a package's detail page (HomeComDetActivity, opened with a pack_id) is not verified end to end, and a booking made there should record that package. At the moment the test for this page only checks that it shows the title and loads the package URL. We want a guest on the page to be able to open the booking popup, enter a phone and name, get an SMS code, and confirm. The stored booking should then name the package's id with the package booking type, and show only the success toast. Bookings that credit the wrong item go unnoticed until someone looks at the server data.

Today the package-details test in DesignTest builds HomeComDetActivity with pack_id 3, a combo URL and the title "全包套餐". It asserts the title text and, after idling the looper, the last URL the WebView loaded. Nothing touches the subscribe button. So we have no check that a booking started there carries the package id and type, or that the user sees one clear answer.

I extend that test into the guest booking flow. Clicking subscribe opens the popup. I fill reserve_edit1 with a fresh number (13912340005) and reserve_edit2 with "钱先生", request a code, and wait until the fake server has issued one for that phone. I type the code into reserve_edit3 and confirm. Then I wait for the "恭喜您，预约成功" toast. Using a number no other test uses keeps the smsCode lookup unambiguous.

The assertions have to pin the identity of the booking: appoinmentId equals 3 and type equals 12 on the last stored appointment. They should also pin that the leftover "完成" toast never appears, because the success toast alone should be the answer. The package's booking type needs to be 12, which the other tests also expect, so the app's booking code probably needs a look to make sure it sends the pack id and that type from this page.

lastBooking is duplicated as a private helper here and in HomeTest, and CollectTest needs it too. Rather than copying it a third time, I move it into AppTestSupport and use it through a static import in all three. That lets me drop the local copies and the now-unused assertNotNull import here. The shared helper keeps the same behaviour: it locks the server state, reads the "appointments" array, and returns its last element. The method in this file gets a new name that says the guest also books the package.